The owner/officer expressions for the workers' comp option card carry locals named with leading double underscores, such as __elem, __elem1 and __valueRangeArg. These names say nothing about what the values are. That makes the add-contact handlers and the value-range checks harder to read and review, and harder to keep in step with the ranges they mirror. The same naming appears in sibling expression classes. We want these locals to have names that describe their contents, like the account contact, the contact, the states and the class codes. Behaviour must stay exactly as it is.

Both toCreateAndAdd_11 and toCreateAndAdd_18 work the same way. Each fetches the row's AccountContact, from getownerOfficer or getotherContact, into __elem. If that is not null, it reads its Contact into __elem1, otherwise __elem1 is null. It then throws a NullPointerException if the line is null, and finally calls WorkersCompLineEnhancement.addNewOwnerOfficerForContact(line, __elem1). In the verify methods, the range built from the jurisdictions, or returned by getClassCodesForWCCoveredEmployees, is stored in __valueRangeArg and then passed to verifyValueRangeIsAllowedType_42 or _51. The code works. The only trouble is the names: __elem and __elem1 hide the fact that one is an AccountContact and the other a Contact, and __valueRangeArg does not say whether it holds states or class codes.

The plan is a plain rename of locals. In both add handlers, __elem becomes accountContact and __elem1 becomes contact. In the two verify methods, __valueRangeArg becomes states for the Jurisdiction array and classCodes for the WCClassCode array. I am keeping the current structure: separate declarations, then assignment, then the ternary. I could fold the handlers into one-liners or share a helper between _11 and _18, but the comments in these methods describe the order of operations precisely. The contact is read before the line is checked, so a missing line still throws before anything is added. Restructuring would risk changing that order, while a rename keeps it intact. For the same reason I leave the explicit null throw in place and do not use something like Objects.requireNonNull.

Edge cases are about keeping the existing order of operations. A null AccountContact must still pass a null contact through to the add call. getContact is still called before the line null check, so any side effects or exceptions from reading the contact happen in the same order. In the verify methods the cast to Jurisdiction[] after CoreArrayEnhancement.map stays as it is. The static types of states and classCodes also stay as they are, so the same verifyValueRangeIsAllowedType overload is chosen. That matters because the comments say these methods must mirror valueRange_41 and valueRange_50. I also need to make sure the new names do not shadow anything in scope. line, state and stateBlock are already used nearby, so states and classCodes are distinct. I still need to look at whether an enclosing field called contact exists.

The sibling expression classes use the same naming: __valueRange, __temp, __cached and __valueRangeArg in the individuals-included, aircraft-seat, participating-plan, deductibles, user-prefs, user-authority and workflow files. They should get the same treatment so the convention is consistent, using names like jurisdiction, aircraftSeat, participatingPlanIDs, covTermValues, startupPages, authorityProfiles, products and jobTypes. There may be other files with the same pattern that I still need to check.

Since behaviour does not change, tests should pin down what already happens. Adding from either row with a null account contact calls the add with a null contact. A null line throws NullPointerException before any add. The verify methods accept the same ranges the dropdowns display. The existing tests should pass unchanged, and a compile check confirms that overload resolution is the same.